Several names in the game screen class don't describe what their values do, and this makes the game logic hard to follow. The clearest case is `hintShown`. It is actually true while the player is typing a name into the high-score table, and nothing about it is a hint. `moveDone` means the player is dead or off the board. `extraTime` is how long the clock text blinks. Several trap-setup helpers also carry generic names that hide their purpose. Please rename these to match their behaviour, with no change to gameplay. The test harness reads the name-entry flag by its field name, so it has to be updated to the new name.

The three misleading fields come first. `hintShown` is set true in the high-score check when a slot holds the current score with an empty name. Its other effects are these: the state 19 setup seeds `nameBuf` with three letters, key 5 in state 19 saves the name, and the table renderer blanks the cursor letter on alternate blinks. That flag is name entry, so I'll call it `enteringName`. `moveDone` is set when the player is removed from the board and lives are decremented, and also on entering states 10 and 15. It is cleared when the player is re-added, and it gates input, power mode and mummy chasing. It really means the player is out, so `playerOut`. `extraTime` is only ever assigned by `startTimer` and compared against `timers[9]` to stop the blinking text, so `clockBlinkTime` fits. `startTimer` itself becomes `startClockBlink`, because all it does is start that blink.

Next are the helper methods. `placeMarkers` scans every third row for tiles with value 2 and records each trap by its top-left tile, so it becomes `findTraps`, and `placeMarker` becomes `addTrap`. `spawnPieces` spawns nothing. It picks free slots and gives existing blocks a mode, so `assignTrapRoles`. The comment that says blocks stay in mode 5 "until spawnPieces" has to follow that rename. `scorePiece` adds to the score for a trap slot and marks that trap's block to animate, so `scoreTrap`. `resetPieceTrail` snaps a piece back to its own cell and clears its target, which makes it `cancelMove`. `rotatePiece` turns a piece round mid-step and swaps its current and target cells, so `reverseMove`. Inside `updateMovingPieces`, the local `i` holds a direction index mapped from `state2`, so it becomes `dir`.

I'm renaming rather than adding wrapper accessors or comments because all of these are private or protected statics or locals. Aliases would just keep two vocabularies alive. The one exception is the test, which reads `hintShown` reflectively through `get("hintShown")`. A string lookup won't break the build, so I have to change it by hand to `enteringName` or it will fail at runtime. A separate initializer also has a local called `decoders` that actually holds tile layers found by type 1. Renaming it to `layers` in the same pass keeps the naming consistent. Nothing else depends on it.

The risk is a missed occurrence. `moveDone` appears in many places: the state cases, the reset routine, the death path, the input guard, the respawn, and the mummy chasing check. `hintShown` appears in the renderer, the high-score check, two state handlers and the key handler. I'll search for every old identifier afterwards, including in strings, to catch reflective uses like the test's. The protected statics could be reached from subclasses or the same package, so that search has to cover the whole project, not just this file.

Behaviour must stay identical, so I'm changing no conditions, constants or orderings. `startClockBlink` is still called with the player element's layer width value, with 10000 when time is low, and with 4000 for the time bonus trap. The `dir` values stay 0 to 3 for `state2` values 1, 3, 5 and 7.

For testing, the existing ordered test that plays through to the high-score table should assert that `enteringName` is true, then send keys 2 and 5 and check the stored record as before. If it passes, the reflective name is correct and name entry still works. The rest of the suite exercising movement and traps guards the other renames, and those would fail to compile anyway if any reference were missed.